The include/exclude rules tab of the sync profile screen extends a base class named `r` and overrides methods with unclear single-letter names (`P`, `a`, `b`, `f`, `k`, `m0`, and a `c.g.m.g_2.a` helper for the menu). Nobody can tell which lifecycle callback or framework call each one is. The code is hard to read, and it depends on names the androidx fragment library does not document. The tab should be written against the standard androidx `ListFragment` API, and it should behave exactly as it does now: adding, editing and deleting rules, the "Add" menu item, and the result handling.

Right now `IncludeExcludeFragment` extends `r` and overrides `P()`, `a(int, int, Intent)`, `a(Menu, MenuInflater)`, `b(Bundle)` and `b(MenuItem)`. It gets its host through `f()`, its arguments through `k()` and its list view through `m0()`. It calls `a(String)`, `g(true)` and `k(false)` during setup, `a(intent, requestCode)` to launch the editor, and `a(adapter)` to install the list adapter. From the bodies I can work out what each one must be. `P` only calls super, so it is a teardown hook. The three-argument `a` checks a request code and reads a serializable extra, so it is the activity result callback. `b(Bundle)` reads arguments and wires up the list. `b(MenuItem)` handles the menu selection. The names tell a reader none of this, and nothing in the public androidx surface matches them.

I'll move the class onto `androidx.fragment.app.ListFragment` and give every override and call its real name. The mapping is: `onDestroy` for `P`, `onActivityResult`, `onCreateOptionsMenu`, `onActivityCreated`, `onOptionsItemSelected`, `getActivity()` for `f()`, `getArguments()` for `k()`, and `getListView()` for `m0()`. Setup becomes `setEmptyText`, `setHasOptionsMenu(true)` and `setListShown(false)`. Launching the editor becomes `startActivityForResult`, and `refreshList` uses `setListAdapter`. The menu helper becomes `MenuItemCompat.setShowAsAction`, with the same `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT` flags on the "Add" item with id 1. The empty-list text and the alert messages stay exactly as they are.

I'm keeping this a straight rename rather than modernising the code. `onActivityCreated`, `setHasOptionsMenu` and `startActivityForResult` are deprecated in newer androidx in favour of view lifecycle callbacks, `MenuProvider` and the Activity Result API. Moving to those would change when arguments are read and how results arrive. That is a behavioural change I don't want mixed into a readability fix. A thin local base class that maps the old letters to real methods would compile, but it keeps the opaque names it is meant to remove.

The sibling tabs have the same shape: `RunConditionsFragment`, `SyncProfileNotificationsFragment` and `StartStopRulesFragment`. They get the same treatment so the tabs stay consistent. In `StartStopRulesFragment` the teardown also unbinds a service through the host, so `getActivity().unbindService` has to stay inside its existing try. The size check in the add path now calls `hasItemQuota` on the host's `activityResultHandler` instead of `isLimitReached`. I still need to look at that handler to confirm the method exists with that name, and that the early `return true` matches what it returns.

For edge cases, `getActivity()` can be null once the fragment is detached. The existing try/catch blocks around `onActivityResult`, `editRule` and `handleMenuItem` already absorb that, and I'm not touching them. The arguments block stays wrapped, with fallbacks to a fresh `DataSyncprofiles` and `DataSaveSettings`. A result with a different request code is still ignored. A null rule extra still shows the "Something went wrong receiving the data" alert. The delete path still removes by `selectedPosition`, which is recorded when the item dialog opens.

A test should check that the framework actually calls the renamed overrides. With arguments supplied, creating the fragment should load `syncProfiles` from "_DataSyncprofiles". The options menu should contain an "Add" item with id 1. Selecting that item should start the include/exclude pop-up with the profile and settings extras. Delivering a result with the matching request code and a rule should update the list, and the adapter should show that rule. Delivering a result with a mismatched code, or with a null extra, should leave the list unchanged.